The "load more" methods in the feed story repository cover the general, tag, board, read, read-later and liked lists, plus the generic compound-key loader. They chain through one-letter calls, t and p, whose meaning is unclear from the call site. Related code is moving to the standard named Rx operators, and these chains should read and build the same way. Each method must keep its behaviour: fetch only when the stored list info allows more, start from its last cursor, store the returned page under the right key, and return the same k_2 type callers use today.

Each of these methods follows the same pattern. It takes the first stored FeedStoryListInfo for a list, keeps it only if isAllowMore is true, and maps it to its last cursor. It then calls t with a lambda that hits the matching apiService fetch (fetchGeneralList, fetchTagList, fetchBoardList, fetchReadList, fetchReadLaterList, fetchLikedList). In the compound-key loader, that lambda is api::apply instead. Last comes p, with a callback that writes the result through replacePubSeqList, replaceTagStoryList or replaceAllowMoreList. From the shape I read t as "chain into the fetch" and p as "side effect on success". The names themselves say none of that, and nearby code is switching from the same kind of short calls to doOnSuccess, subscribe and add.

Because firstElement produces a Maybe, I plan to use the real Maybe operators: flatMap for the fetch and doOnSuccess for the write. The chain then ends up as a plain Maybe, but the signatures promise k_2. I bridge that at the end with to(k_2::of), so the declared return types and every caller stay as they are. The other option is to change the signatures to return Maybe directly. That would spread the change into every view model that consumes these loaders, so I am keeping that boundary where it is.

I leave the inner request chains alone: the S() call and the x(Response::getResult) mapping stay exactly as they are. What I still need to check is that, after S() and x, the inner value is something Maybe.flatMap accepts as a MaybeSource. For the compound loader, the declared type of the api function has to produce a compatible source too, or api::apply will not type-check as the flatMap argument. The request objects and arguments do not change: FeedStoryListRequest with fragmentStoryType, last and null; StoryListTagRequest with last and tag; boardId, last and 50; StoryAllowMoreListRequest with last.

Empty and error paths need care. When isAllowMore is false, the filter empties the Maybe, so no fetch runs and doOnSuccess never fires. k_2::of has to carry that empty completion through rather than turning it into an error or a default value, and I should confirm that. If the fetch errors, doOnSuccess is skipped, nothing is stored, and the error should reach the subscriber. The write happens inside doOnSuccess, before the value goes downstream, so anyone observing the stored list should see the new page by the time the caller gets the result. That matches my reading of the old p call.

This is a rewrite of one pattern in several places, so I will apply it the same way everywhere and then build. Any other method in this class that still uses the old pair belongs in the same pass. Callers elsewhere, such as a view model that now calls loadMyStories or returns an empty k_2 for its next page, change alongside this work and need to compile against these signatures.

Tests should pin down three cases for at least one loader of each replace kind, plus the compound loader:
- With isAllowMore false, the api is never called and the returned value completes empty.
- With isAllowMore true, the api gets the stored last cursor, and the matching replace method receives the right key (listId, tag or compoundKey) together with the fetched result.
- When the api fails, no replace call happens and the error propagates.